Each screen hardcodes its own server address for API calls, and the hosts disagree. The banner list, for example, is fetched from a different host in the game screen than in the recommend screen. Every endpoint should come from one shared configuration so the app can target a single server, such as a local stub server.

GameFragment fetches the banner list through MyStringRequest with a literal address for bannerList.ashx. The recommend screen asks for the same resource from a different host, and the hot-keywords and register calls use yet other hosts. The app therefore cannot be pointed at one backend. A stub server that serves every endpoint from one base address would miss this request. In GameFragment the fix is to take the banner URL from the shared Cfg_Url config as Cfg_Url.BannerList and add the import. The other screens get the same treatment, so there is a single place to change the base.

The response here is only logged, so nothing on screen changes. The observable effect is only which host receives the request. I prefer a constants class to passing base URLs through constructors, because call sites already build requests inline. A test should check that the request GameFragment sends goes to the same BannerList URL as the one from RecommendFragment.